User properties set through analytics are not visible in the shared app state pool. Anyone reading a property from the pool under the key "pp_<name>" (for example "pp_level") should get the value last stored for it. That way rules and other code built on the pool can use analytics user properties without a separate lookup path. The analytics tracker also needs to keep working with the pool's own entry type.

The tracker imports PoolEntry from a separate entries package, not the pool's own com.ixtafen.pool.PoolEntry. The pool's register hook only accepts its own entry type, so a PrefixedKey cannot be given to it while that other type is in play. I could adapt between the two types, but keeping two parallel entry types is the root problem. So I point the import at the pool's PoolEntry. That class is now open and exposes its proxy internally, which lets PrefixedKey subclass it. setProperty already writes the string value with PrefsStore.put(propertyName, strValue, "ew_analytics"). PrefixedKey's proxy reads that same store on every load, so the pool follows the latest put without any extra notification. One edge case: the value comes back as a string, so an Int property of 12 reads as "12".

The logger calls change from AnalyticsLogger.instance to direct calls on AnalyticsLogger. The logger's declaration and any other call sites through instance still need a look. A test should call Analytics.setProperty(null, "level", 12) and then assert that AppStatePool.getValue("pp_level") is "12".